The fragments call a shared helper class whose class and method names are unclear. Calls such as x(100), t0(activity), M0(ms), S0(...), d(...) and g(text) say nothing about what they do. Readers have to open the helper for every use: to see that one converts dp to pixels, one checks connectivity, one formats a countdown and others blend colours or read trimmed text. We want the helper and its methods to live in the app's own utility package under names that say what they do. Every fragment that uses them should read clearly. Behaviour must not change.

In this program page fragment the helper does several jobs. It sizes the collapsing header: appbarHeight starts at x(100), and the image card's margins, width, height and corner radius are all scaled from x(...) values. It gates the program request on t0(mActivity); without connectivity the request is never sent and only the retry button can load it. It fills the "time left until end" and "time left until start" labels through M0 on millisecond counts. During the colour animator it calls S0 to tint bars with a blend and d to compute the colour-frame background. The fragment has no trouble with what these calls do. It is very hard to follow because the names give no hint of it.

The fix is to move the helper into the app's util package under a descriptive class name. Each method gets a name for what it does: dpToPx, isNetworkConnected, formatTime, setBlendedBarColor, blendColors and toTrimmedString. I prefer a straight rename with every call site updated over a thin wrapper that forwards to the old class. A wrapper would leave two names for the same thing, and new code could keep using the cryptic one. One helper under one clear name is easier to keep consistent.

Behaviour has to stay the same, so I keep every call shape exactly as it is. The (int) casts on the dp conversions stay, because the result is probably a float. The (long) cast before formatTime in the remaining-time label stays. The blended colour still goes straight into setBackgroundColor. The connectivity check keeps the same argument and the same if/else branches. Nothing about the countdown arithmetic, the scale factor or the animator changes. One comment near the image card still describes the sizes as x(70)+x(100) and x(50)+x(70). I should probably reword it in terms of dp so it doesn't point at a name that no longer exists.

Other code has to move in step, because every import of the old helper breaks once it is renamed. StaffFrag uses it for dp sizes and the blended bar colour. ProfileFrag uses it for the connectivity check and for trimmed text from the phone, name, foreign-code and verification-code fields. OnAirFrag uses it for connectivity and margins. More callers elsewhere probably exist, so I will search the whole project for the old import and for each old method name rather than rely on memory. Layout or data-binding expressions that reference the helper still need a look too, since the compiler may report those later or differently.

Since this is a rename, the main check is that the project compiles with no remaining references to the old class. It is also worth pinning the helper's behaviour with small unit tests so the rename can't silently change it:

- blendColors at ratio 0 and 1 should return the two endpoint colours.
- formatTime on a few known millisecond values should give stable strings.
- toTrimmedString should strip surrounding whitespace and cope with empty input.
- dpToPx should scale with display density.

These tests also document what each name promises.

Beyond that, I will run through the screens by hand:

- Collapse the program page header and confirm the card shrinks as before.
- Let the countdown and remaining-time labels tick.
- Go offline and confirm the retry path.
- Confirm the profile edit still sends trimmed fields.